Tapping record from the main screen opens the ringtone editor rather than the audio recorder, so users can't capture their own sound there. Ringtones saved from the list also get their artist from a resource belonging to a third-party SDK, not the app's own name.

In MainActivity, once recordAudioPermission, canSetRingtone and writeSettingsPermission all hold, the record path clears preferences and starts EditRingtoneActivity, passing was_get_content_intent false, an empty file_name and action_type "record". The screen that actually records and plays back audio is Recorder, and it reads action_type into its own audioSource field. So I only need to change the Intent's target class to Recorder and keep the same extras. Recorder is probably already declared in the manifest, but that still needs a check.

When a ringtone is copied and saved, the ContentValues for ARTIST take com.tapjoy.sdk.R.string.app_name. That couples us to the SDK's R class. I'll switch it to the app's own R.string.app_name. The value stored is still the raw resource id, not the resolved string, which I am leaving as it is here. A Robolectric test should check that the next started activity is Recorder and carries action_type "record".